ConnectionPointSubscriber no longer lines up with the classes it calls. Its static class registration and its connection enumeration use accessors that no longer match, so it fails to build. Enumerating a connection point's connections should again hand back an enumerator built on the remote reference.

Two calls here are out of step with their collaborators. First, init4 registers the PDU manager class through PDUManagerImpl.registerClass. The registration entry point is probably now registerLicensedClass, echoing NativeObjectProxy's method of that name. The surrounding logic stays as it is: the lazy classFor fallback, the initPending flag and the synchronized guard. Only the method name moves. I won't touch what the registered class does.

Second, enumerateConnections builds a ConnectionPointEnum from enumCP.getResult(). ConnectionPointEnum's constructor takes a StdObjRef plus AuthInfo. One sibling Rpc class splits its accessors: Advise has getObjRef for the reference and getResult for the cookie. So EnumConnectionPointsRpc probably follows that split, and its reference comes from getObjRef. I still need to check that class to confirm the accessor exists and what getResult returns there.

A test should cover two things. It should invoke enumerateConnections against a stub connection point and assert that the enumerator holds the returned reference with the caller's authInfo. It should also check that init4 clears initPending after one successful registration.